The layout binding classes, starting with the one for the filter list item, fetch their default component through two types, `c_2` and `e_2` from package `d.l`, whose names and purpose are unclear. Readers cannot tell what these classes depend on. The bindings should rely only on the standard data binding library's component type and default-component lookup, so they are readable and build against the normal library.

Each static `inflate` and `bind` overload in `ListItemFilterFilterBinding` that takes no component argument reads `e_2.a` into a local typed `c_2`. It then ignores that local and delegates with a null component. So the unclear `d.l` types are only used for the declaration. I will swap them for `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` already comes from that package, so every binding type then comes from one library.

I could delete the unused local entirely. I am keeping it so this class keeps the same overload shape as the other binding classes getting the same treatment: image, question, about-us, image-select, history and register-not-lost. Behaviour should not change, because every call still passes null to the same delegate overloads. If no default component is set, `getDefaultComponent()` presumably returns null, which does no harm since the value is never read. I still need to search the project for any remaining `d.l` imports in the binding classes. A build plus a simple inflate-and-bind check on these layouts should confirm the root view still comes back unchanged.